Dialog tags, intent extra keys and state codes are passed around as raw string and number literals that are repeated across activities and view models. For example, "dialogPagesRenderError" is used in two activities, and the selection extra is keyed "selection". A typo in any copy silently breaks the handling. These values should have one shared, named definition, and parameter names should be consistent.

In PagesActivity, the render error dialog is shown with the tag literal "dialogPagesRenderError". onDialogEvent then compares the incoming tag against the same literal and calls finish. ImagesActivity does the same comparison with its own copy of the string. When the user opens conversion with only some pages selected, the page selection goes into the intent under the key "selection", and ConvertionActivity has to read it back with a matching literal. Nothing ties these copies together, so renaming one silently disconnects the others. I'll reference a shared tag constant on DialogFactory in both the show call and the comparison. For the extra, I'll use a key owned by ConvertionActivity, the receiver.

I am keeping the values themselves unchanged, so behaviour stays identical, including for any fragment restored with the old tag. I'm also renaming the `data` parameter to `payload` to match the other onDialogEvent overrides. The same cleanup reaches other places: ExplorerActivity extras, the save dialog tags in FileProvidersViewModel, State constants in place of 1/2/5/6, and MODE_PRIVATE instead of 0. ConvertionActivity probably needs its reading code switched to the same constant, which I still need to check. A test should pin that a partial selection arrives in ConvertionActivity under the expected key, and that a render error dialog action finishes the activity.